ShowImageActivity calls library APIs through short, unclear names such as `androidx.core.app.a_2.b(this)` and `picasso.a(...).f().a(...)`. These are hard to read and probably won't resolve against the real AndroidX and Picasso libraries. The closing transition and the image loading should use the libraries' documented public API so the screen builds and behaves as intended.

When the screen closes, the current code sets a result with the image URL and action "close", then calls `androidx.core.app.a_2.b(this)`. In the load path it calls `picasso.a(url).f().a(placeholderDrawable())` for https URLs and `picasso.a(file).f()` for local files. Going by what the neighbouring view holders now use, these map to `ActivityCompat.finishAfterTransition`, `load`, `noFade` and `placeholder`. I'll use those real names, which keeps the behaviour while making the code compile and read clearly. The branching stays as it is: https URLs get a placeholder, other non-null URLs load as files with no placeholder, and a null URL loads nothing. `picassoCallback()` still goes to `into`.

Other files have already had the same treatment: ConfirmDialog, InstructionVH, VH_TrackRepair, the ButterKnife bindings, the Dagger injector and SchedulerProvider. A test should check that closing returns RESULT_OK with the image and "close" extras. It should also check that https and file paths both reach `into` with the callback.